Validation messages and request failures in the RemoveNumber screen, and similar ones elsewhere in the app, currently pop up as info dialogs that block the user. These short notices should appear as lightweight toasts instead, so entering a number and retrying is less disruptive.

In RemoveNumber, onFailRequest2 passes a failure message to G.showInfoDialog. requestSendSupport does the same with a fixed Persian notice when the trimmed phone number field is empty. Both are brief, transient notices, and a modal dialog interrupts the user for something that needs no acknowledgement. The helper class G already offers toast variants, so I swap G.showInfoDialog for G.showInfoToast at both call sites. The arguments stay the same, G.appContext plus the message. onFailRequest1 keeps using MessageHelper.show with G.currentActivity, and I leave it alone.

To keep the behaviour consistent, the same swap goes into the sibling screens: Page, Support, Services, Searchs, Home, ChangePassword, ChangeProfile and the login, register and forget activities. Success messages that were oddly routed through showErrorDialog become showSuccessToast. A test should check that submitting an empty number shows a toast with that text and sends no request.